The home page fragment's view binding class does not compile, so the app cannot be built or tested. It refers to the generated resource classes through names like R$id and R$layout, which Java source does not accept for the nested id and layout classes of the app's R class. The same problem appears in the other hand-written binding classes in the app module. I want the home page binding, and its siblings, to compile against the app's real R class and still bind the same eleven views, so the home page can be inflated and exercised in tests.

FragmentHomePageBinding inflates the fragment_home_page layout and then, inside a labelled block called missingId, looks up eleven views one after another. Before each lookup it stores the resource ID in the local id, casts the result of findViewById, and breaks out on the first null so that a single error path can report which ID was missing. Reaching the return means every view was found. The logic itself is fine. The problem is only how it names the resources: it imports com.dorlarex.walk.R$id and com.dorlarex.walk.R$layout and then reads fields such as R$id.add_target and R$layout.fragment_home_page.

In Java source, the id and layout resource holders are nested classes of R, and they are reached as R.id and R.layout. A name with a dollar sign is read as a separate top-level class called R$id, and the app package has no such class. Both imports therefore fail to resolve, and so does every field access that goes through them. Nothing in this class can compile until the references point at the nested classes.

The narrowest correct fix is to import com.dorlarex.walk.R once and write R.layout.fragment_home_page and R.id.whatever at each use. I could import the nested classes directly as R.id and R.layout and keep short names. But writing R.id.x is the usual Android form, and the sibling binding classes for the conversion tool, the daily target dialog and this week's records need the identical edit. Handling all of them the same way keeps them consistent. I will not touch the lookup order, the casts, the labelled-break structure or the attachToRoot-false inflate. The order of the lookups decides which ID is named when several views are missing, so reordering would change observable error messages. The Javadoc and comments that mention R$layout are only prose and can stay as they are without affecting the build.

For edge cases, the id variable must still hold the failing ID when the code breaks out of the block. That stays true because only the right-hand side of each assignment changes. The two progress views are still cast to ProgressBar, so a subclass in the layout still binds. rvDailyTarget still gets no adapter or layout manager from bind, and the caller has to supply both. Beyond the other binding classes, I should search the module for any remaining R$ references in Java or Kotlin source, since any one of them would keep the build broken.

A test should pin down that the build succeeds and that the home page really binds. The simplest meaningful check is to launch MainActivity under Robolectric, reach the home page fragment, and assert that its binding is non-null and that views such as tvSteps and rvDailyTarget are present. The new AppTest base and AppBaseFragment probably make that straightforward. The fragment binding exposes its root through binding.root, and a failed lookup would throw during inflation instead of producing a null binding, so the test would fail loudly.